The personal home page activity no longer matches the shared APIs it depends on. The base activity's pre-create hook is now called preInit, and the page still overrides initExtras. The user/company lookups are now served by ClubApi instead of the old CardApi. The post-list fragment and the photo viewer have also renamed the methods the page calls. The page should compile again against these APIs and keep its current behaviour: tabs, app-bar offset forwarding, avatar preview and the company shop lookup.

Today the activity overrides initExtras from BaseActivity, imports api.CardApi, calls onAppBarOffsetChanged on each BusinessPostListFragment, and opens the avatar with SinglePhotoActivity.start. Across the project the sibling activities are being moved onto the same hook name, preInit, and onto app.api.ClubApi. SinglePhotoActivity.launch is the entry point the other home page uses. So this page is the odd one out. It probably no longer compiles, because its override no longer matches a base method and its imports point at a package that is being retired.

The fix is mechanical renaming to the names the rest of the code already uses, rather than adding shims in BaseActivity or keeping CardApi alive. The override is renamed to preInit, and its body stays empty as it is now. The offset loop keeps its instanceof check but calls setExtraOffset(i) with the same offset. The avatar click still returns early when userBean is null, and it calls launch with the same title and URL.

The shop chain is the part that needs care. CardApi.getUserInfo(0) becomes ClubApi.getUserInfoOld(0). Inside fetchShopInfo, CardApi.getShopInfo(company_id) becomes ClubApi.getVipCompanyInfo(company_id). The guard stays the same: success, a non-null user_info, and company_id > 0, otherwise Observable.empty(). I still need to confirm that getUserInfoOld returns the same result type, with data.user_info.company_id. I also need to confirm that getVipCompanyInfo emits what applyShopInfo expects. If either type differs, the flatMap or the subscriber will not fit.

A test should check three things. A user with company_id 0 or no user_info gets no shop request. A positive company_id triggers exactly one company lookup whose result reaches applyShopInfo. And setExtraOffset receives the app-bar offset.